The module-home `reveal` helper in the bills jobs test carries its own copy of the RecyclerView scroll-and-check loop. It should reuse the shared downward-scroll helper, so every screen scrolls the same way and the loop's fixes live in one place.

Right now `reveal` defines a local `shownNow` check: any shown TextView whose trimmed text equals the target. It then walks every shown RecyclerView under the decor view. For each, it calls `scrollToPosition` at every eighth position from 8 up to the item count, then at `n - 1`, pumping once after each step until the text appears. This duplicates scroll logic the test base probably already offers through `scrollDown`, which takes a root view and a stop condition. The hand-rolled loop also has rough edges. An empty adapter leads to `scrollToPosition(-1)`. It only moves RecyclerViews and only by absolute positions, so other scrollable containers are never tried.

I'll keep the same visibility predicate and pass it as the condition to `scrollDown` on the decor view. That leaves the match rule unchanged and puts all the scrolling policy in the helper. I still need to confirm that `scrollDown` stops as soon as the condition holds and gives up cleanly when nothing more scrolls. The existing bill-screen jobs should show that menu items lying below the window are still found.